The Mine page does not let a logged-in member reach their level (the task centre) or their activity sign-ups. It only offers messages, history and favourites. Members should be able to open both from Mine, with the same login requirement as the other personal entries.

MineFragment wires one click listener over a fixed set of ids: back, header, message, history, collect, invite, setting and logout. onClick starts SysMsgActivity, ViewHistoryActivity or MultiCollectActivity for the personal entries. The two new rows, mine_grade and mine_apply, need to join that id array. They also need branches that start MyGradeActivity and ActivityApplyActivity. I am placing those branches beside the collect branch. That way they probably sit behind the same login gate the existing personal entries pass through, instead of getting separate handling. That gate still needs a look to confirm. The class comment should list level and activity sign-ups as login-only too. The layout needs the two views with those ids.

In MineActivityTest, the logged-in section already checks that tapping message, history and collect starts the expected activity. It uses tapAndGetStarted for this. I will add the same assertions for mine_grade and mine_apply, before the logout tap. This pins down that each row opens the right screen while a member is signed in.